SdkUtil still calls ThirdPlatformManager.getThirdLoginSet, AccountManager.getLastAccount and Account.getLoginType, and these calls no longer match the reworked platform manager and account classes. The default third-party login list and the "is the current account a guest" check need to compile and work again.

In defaultListToPlatformInfoList I fetch the platform set from ThirdPlatformManager.getThirdLoginSet. The rewritten manager builds that set at init, with one entry per sign-in class it finds in the build. It exposes the set as getThirdLoginInfoSet, an unmodifiable view. The method here only reads the set and returns early when it is empty, so switching to the new getter is enough. The set being read-only does not matter for this code. isGuestLastAccount asks AccountManager.getLastAccount and compares getLoginType to 0. I am moving it to getCurrentAccount and getAccountType.

Whether type 0 still means guest under getAccountType, and whether "current" means what callers expect from "last", are things I still need to check in AccountManager and Account. The method name now slightly overstates what it checks. I will keep the name so callers don't break. A test should cover three cases: it returns true only for a current account with type 0, false for a null account, and an empty manager set returns early.